The root view can crash when the action bar is refreshed before its manager exists. It also shows the page-index toast when there is no view. Separately, the reported screen density is truncated to a whole number, so a 240 dpi screen gives 1 instead of 1.5. Density should keep its fraction, the refresh should tolerate a missing manager, and the page toast should appear only when a view exists.

Right now getDensity divides the screen resolution by the integer 160. If getScreenResolution returns an integer type, which is probably the case, the division truncates before the result becomes a float. That contradicts the comment's own 240 → 1.5 example. Making the divisor a float literal keeps the fraction. At the end of the update routine, actionbarManager.invalidate() runs unconditionally, but the manager can still be null, probably during early setup or teardown. A null check is the smallest fix. The editor root view makes the same call between its setPrepareState calls, so it needs the same guard there.

In the finally block, showPageIndex currently runs before doc.readUnlock and even when mView is null. I'll release the read lock first and then show the toast only when mView is non-null, so toast work no longer happens while the lock is held. Tests should check that getDensity returns 1.5 at 240 dpi, that an update with a null actionbarManager doesn't throw, and that no page-index toast appears without a view.